When no ad arrives within about three seconds, the banner's fallback "continue without ads" can run off the UI thread and can race with the ad callbacks, so the screen may proceed twice or touch views from the wrong thread. Also, if the activity closes first, the background polling never stops. Fallback should proceed exactly once, on the UI thread, and polling should end with the activity.

Right now a worker thread polls every 100 ms until currentState reaches stateReady. Once the state is stateLoaded and SystemClock.uptimeMillis() passes the 3000 ms deadline, it calls proceedNoAds() directly on that worker thread and then sets stateReady. The ad callbacks run on the UI thread and probably make the same move, so both sides can see "not ready" and both proceed. currentState is a plain field, so the worker may not even see the UI thread's writes promptly. While the activity is destroyed or finishing, the loop skips its body but never exits, because the state never reaches stateReady.

I'll mark currentState @Volatile and add !isActivityClosed to the loop condition so the thread ends once the activity is closing. For the fallback, I'll post to the UI thread with runOnUiThread and do the check, set stateReady, proceedNoAds() there. I prefer that to a lock or compare-and-set because the callbacks already run on that thread, so posting serializes against them. The worker may post several runnables before the first one runs, so the ready check inside the runnable is what keeps it to one call. A test should pin down exactly one proceed when an ad callback lands near the deadline, and that the loop exits after the activity finishes.